The library screen's collector still relies on a collection of project-local helper wrappers: a custom pair type, custom size and empty-string checks, a parameter-check helper, a single-element list builder with an unclear name, and a record mapper kept in a graphics utility class. The rest of the reading module is moving to the Kotlin standard library for these basics. The collector should follow suit, behaving exactly as it does now: favorites, sentence highlights and browsing history keep their current shape. Mixed pair types and wrappers that live in the wrong place make this code fragile and hard to follow.

The collector's first branch takes the emitted value as a ValuePair and reads its public first and second fields as the article list and the sentence list. It presizes ArrayLists with CollectionUtils2.sizeOrDefault, checks arguments with ReadingUtilsKt.checkParameterIsNotNull, and tests titles with StringUtils.isEmptyOrNull. For the single fallback highlight range it calls an unclearly named o00000O_2.Oooo0OO. In the history branch it maps each BrowsingHistoryEntity through GraphicUtils2.toRecord. These are thin wrappers over things the standard library already provides. The neighbouring files, including the view model, the color palette and the learning mappers, are moving to Intrinsics, CollectionsKt, StringsKt, kotlin.Pair and Result.Failure. The collector should use the same vocabulary.

The pair is the change with real risk. The upstream flow that combines favorite articles and sentences probably builds a kotlin.Pair. If so, the cast to ValuePair only works while the two types stay in step, and it breaks as soon as the emitter moves. I will cast to kotlin.Pair and read the values through getFirst() and getSecond(). I also need to confirm that the producer of this flow really emits kotlin.Pair. If it does not, the cast fails at runtime, not at compile time.

I could keep the wrappers and only re-point their bodies. That would leave two names for every operation, and the other files are already settling on the standard ones. For the title checks I will write the test inline as null or zero length. That matches the view model's new filterArticles check and does not pull in a string-extension call from Java. The fallback chain stays the same: titleZh, then titleEn, then the article id. A whitespace-only title still counts as present. I should confirm that isEmptyOrNull never trimmed, or the inline check would change which title is shown.

CollectionsKt.collectionSizeOrDefault returns the real size for a Collection and 10 for any other iterable, which is what the presizing needs. CollectionsKt.listOf with one element gives an immutable single-element list. The fallback range from 0 to displaySentenceEn.length() then has the same contents as before. I should check that nothing downstream tries to mutate highlightRanges. Intrinsics.checkNotNullParameter throws on null just like the old check did. The file needs an import or a qualified reference for Intrinsics, which I still need to look at. The history mapping moves to ReadingSyncKt.toRecord. I need to verify that it exists, takes a BrowsingHistoryEntity and produces the same record type that the browsingHistory cache and filterBrowsingHistory expect.

Other files move with this one. LibraryViewModel swaps its repository factories for getInstance and its event channel for a coroutine Channel with receiveAsFlow. ColorPalette takes the same listOf and string replacements, and LearningMappersKt takes the same listOf replacement. I should search the module for any remaining callers of the old wrappers before they are dropped. I am leaving the com.blankj and glide helper calls used for the progress text and the range construction alone here.

A test should drive the first branch with a kotlin.Pair of lists. It should check three cases for the title fallback: empty titleZh, null titleZh plus titleEn, and both empty falling back to the id. For a sentence whose display text differs from sentenceEn, it should confirm the highlight list holds one range covering the whole display text and the selection runs from 0 to its length. For matching sentences, the stored ranges should map one to one. History entries should reach the cache in their filtered order through the new mapper.